When a search refresh is dropped and a new one starts before the first one's response comes back, the late response from the old pass is still applied, as if it belonged to the current refresh. This can put stale or mismatched results into the cache. Responses and errors from a superseded refresh pass should be ignored, and only the newest pass should take effect.

Right now refreshAll sets refreshing to true and launches a search from offset 0 into a separate snapshot. The onCompleted and onError callbacks bail out only when refreshing is false, which cleanup clears. That guard only works while no new refresh has started. If cleanup drops a pass and refreshAll runs again before the old request answers, refreshing is true again. The stale callback then passes the check and writes its data, or its error, into the new pass's state.

A single boolean can't tell passes apart, so I'll add a generation counter, refreshPass. Each refreshAll call increments it and captures the value in a final local the callbacks close over. Each callback ignores itself unless refreshing is still true and its captured pass equals the current refreshPass. I keep the refreshing check so that cleanup still aborts a pass with no new one behind it. I'll update the comment to match.

A test should start a refresh, drop it, start a second one, then deliver the first response and confirm it is ignored. A late first error should be ignored the same way. The second pass's response should still apply.